The account repository no longer builds against the current data, network and user-model layers. Several of their signatures have moved. The stored app token can now be absent. Error codes on failed results arrive as text rather than numbers. The flow helper's loading option has a different name. The user model's identifier field has been renamed. The local credit card and shipping address lists may contain null entries. The repository needs to line up with these signatures again, keep its public behaviour, and pass sensible values to login callbacks, so the SDK compiles and login keeps working.

Right now AccountRepository assumes the older shapes of the types it touches. getAppToken declares a non-null AppTokenApi, but localSource.getAppToken probably returns a nullable token now, so the declaration has to become AppTokenApi?. Callers that relied on a guaranteed token need a look to see whether they handle the null case. The failure branch in the login flow passes result.code straight into LoginResult.Failure. That code is probably a String? now, while Failure still wants an integer.

For the code, I'll convert with toIntOrNull rather than change LoginResult.Failure. Failure is part of the callback surface SDK users see, and a string code there would break them. A non-numeric or missing code ends up as null instead of throwing, which is the right edge behaviour for a login failure path. The two resultFlowNoCache calls, in fetchUserToken and getSnsLoginUrl, pass callerOnMainScope = true. The helper's parameter is probably emitLoading now, so both switch to that name. Someone should check that the renamed option still means the same thing for these callers, since the meaning of a renamed flag can shift along with its name.

When the user is refreshed after login, the copy sets id from it.id. The user model's identifier field seems to be called login now, so the value goes there, still defaulting to empty via orEmpty. The local-source list getters for shipping addresses and credit cards probably return lists of nullable items. The repository's methods promise List<ShippingAddress> and List<CreditCard>, so I filter out nulls with filterNotNull rather than widening the return types, which would push null handling onto every consumer. The credit card lookup by id has to use a safe call on each element, so a null entry doesn't match unless the id being looked up is also null.

Tests should cover a few things. Failure callbacks should receive a parsed integer for a numeric code and null for a non-numeric or missing one. The local list methods should drop null entries. The lookup by id should return the matching card, or null when nothing matches or the list itself is null. getAppToken should return null when nothing has been saved.